Several comments on the rate restrictions in Page__BS__sid4 point to constants that the code does not use. One says Cache.ColumnTypes.doubleOne where the code compares against Cache.ColumnTypes.oneDouble. Another says Cache.ColumnTypes.intYear2015 where the code passes Cache.ColumnTypes.intTwentyFifteen. A reader who searches for those names finds nothing, or something else. The comments should name the constants the code actually uses.

In Page__BS__sid4 the restriction on a[507], which repeats for the other rates, is built with ExprGtDouble against Cache.ColumnTypes.oneDouble. Its comment says the restriction fires only when the rate has a value and exceeds Cache.ColumnTypes.doubleOne. The comment on a[555] says the user-defined function SmåhusAvgiftHel_144 is evaluated for Cache.ColumnTypes.intYear2015, but the call passes Cache.ColumnTypes.intTwentyFifteen. These comments probably drifted when the constants were renamed or moved into ColumnTypes. I am correcting the same kind of mismatch across the other pages too, such as Cache.Definitions.doubleOne becoming Cache.ColumnTypes.oneDouble.

This is a comment-only fix, so runtime behaviour is unchanged. I fix only the names the code clearly contradicts. For the a[507] comment, that is the one in the comparison clause. Its later "then assign doubleOne" wording stays as is. I leave it because it reads as a description of the value, not a constant reference. Whether it also ought to say oneDouble still needs a look. No test applies beyond a successful compile. A grep for intYear2015 and Definitions.doubleOne in comments would catch any stragglers.